The theme helper that sets up the immersive status bar takes a title bar view id, but its name and parameter say it takes a colour. Callers pass R.id.toolbar to a "statusColor" argument, which misleads readers. It should be named for what it does: keep the given view below the status bar.

Right now ThemeUtils.applyImmersionBarWithColor takes an int called statusColor and passes it straight to ImmersionBar's titleBar(...). It runs the same chain as applyImmersionBar, plus that one call. titleBar expects a view id, not a colour, and every caller passes R.id.toolbar. So the behaviour is right, but the name, the parameter and the comment all describe a colour. That invites someone to pass a real colour resource later, which would break the layout without any error, since both are plain ints.

The fix is to rename the method to applyImmersionBarWithTitleBar and the parameter to titleBarId, and to reword the comment to say the view stays below the status bar. I keep the rest of the chain as it is: dark font, nav icon and nav bar colour. The call sites in DownloadActivity, MyTermActivity and SettingActivity need the new name. I should search the project for any other callers before removing the old name. There is no behaviour change to test beyond checking that it compiles and that the toolbar still sits below the status bar.